Object-wrapper handling is inconsistent across the binder stubs and proxies. Some use app.wrapper.WrappedObject, some wrapper.WrappedObject, some app.ads.IObjectWrapper, some wrappers.ObjectWrapper, and unwrapping goes through app.ads.ListenerWrapper. Wrapped binders should be read and unwrapped through one shared object-wrapper interface and helper, so every stub works the same way and stays maintainable.

Right now CustomRenderedAdStub handles transaction code 3 by reading a strong binder with WrappedObject.Stub.asInterface. It skips the callback when the result is null. Otherwise it casts ListenerWrapper.unwrap(viewWrapper) to View and passes that to self.case__3.case__3, and in both cases it replies with writeNoException. The behaviour is fine, but the types come from ad-specific or duplicate packages. Other stubs reach the same concept through different names, including WrappedObject.Stub, IObjectWrapper.helper.fromBinder and ObjectWrapper.helper.wrap. That makes the binder contracts hard to compare and easy to get wrong.

I'll point this file at app.dynamic.IObjectWrapper and app.dynamic.ObjectWrapper, and keep the read order, the null check and the View cast as they are. This is a rename of the type and helper only. I am not writing a local adapter, because the other stubs are moving to the same pair. ClientApiStub, AppMeasurementStub, OfflineUtilsStub, SignInButtonCreatorProxy and RewardedVideoListenerStub change alongside this file. A test should check two things for code 3: a null binder still returns true with no exception written and no callback, and a wrapped View reaches the callback unchanged.